The scanning check fragment has two methods, registerReceiver and unregisterReceiver, that register no broadcast receiver at all. They only switch the start button between "analysing" and "start" looks and flip the isAnalysising flag. The names, and the comments in the scan-check callback, mislead anyone reading or maintaining the flow. Rename them so they say what they do, and fix the comments to match, with no change in behaviour.

In ScanningPhotoActivity.ScanningCheckFragment, registerReceiver sets isAnalysising to true, turns the start button red and sets its text to "识别中,请稍候...". unregisterReceiver reverses that: the flag goes false, the text goes white, and the label becomes "开始识别". Nothing in either method touches a receiver. ScanCheckCallback still calls them by the old names in prepare, onCancel, onFailure and the success path. Its class comment says a receiver is registered and unregistered, and the success-path comment claims unregistering first stops broadcasts reaching the fragment while it closes. That claim is false, and it could lead someone to rely on a guarantee that does not exist. The success path also sends a local broadcast, "action.refresh.pai9.list", which makes the receiver wording even more confusing.

I'll rename the methods to showAnalysingState and showStartState rather than only fixing their Javadoc, because the misleading part is the call sites, not the method bodies. Every caller has to move with the rename: the upload exception handler, the takePhotoButton branch in onClick, and the callback. Other callers are probably unlikely, but I'll search for any. The comments get rewritten to describe UI state, not receivers. Since behaviour must not change, a test should check that the button text and the isAnalysising flag are the same after prepare, cancel, failure and success as they were before.